The outgoing drawing converter has three problems. It leaks the internal PRX? and PRY? properties into the exported XML. It writes ink-colors for simple and arrow pens, which don't use them. It throws a null-pointer error when an element is exported with no group manager present. Exported files should stay clean and conversion should not crash.

The converter keeps a list of property keys that must not end up in the XML, such as PH, RX? and RY?, plus a "hack" group that is explicitly kept out of the XML. PRX? and PRY? are probably runtime-only positional values like RX? and RY?, so I'm adding them to that same exclusion chain rather than filtering them somewhere else. In the style output, ink-colors is written for every pen, even though simple and arrow pens probably have no multi-color ink. I'll guard that one attribute on newPenType, not being DrStPenType.SIMPLE or ARROW, and keep ink-type and the other attributes as they are.

When elements are exported, the code calls m_groupManager.checkMember(id) with no null check. m_groupManager is probably unset in some contexts, for example when no groups exist. If it is null, the element belongs to no group, so it should be emitted directly through generateElemElementFromV3. I'll add a short-circuit null check instead of building an empty manager. Tests should cover four things: PRX? and PRY? are absent from the output, simple and arrow styles have no ink-colors, other pen types still have ink-colors, and export works with a null group manager.